In this suspend block, the analytics event is sent through a generic `analytics.Analytics` singleton and not through Firebase Analytics. The event name and bundle need to reach Firebase. The Firebase handle should be created lazily once, even when two threads race, and reused after that. If logging fails, the coroutine should still finish normally and not crash.

Right now the block calls `analytics.Analytics.getInstance().logEvent(str4, bundle)` inside a try that swallows any exception, then returns `Unit.INSTANCE`. The comment above it already talks about a second null test inside a lock, but the current call does no such check. What I want is a Firebase Analytics instance cached in a shared holder. `J4.a_2.a` is the cached instance and `J4.a_2.b` is the lock, though the holder's other users still need a look. If the cached value is null, I take the lock, check again, get `FirebaseApp.getInstance()`, call its `a()` method (probably a check that the app is still usable), and build `FirebaseAnalytics.getInstance` from the app's context field `a`.

Once the instance exists, I assert it is non-null and hand the event to the measurement client wrapped in an `e0_2`, passing str4, bundle and `false`. I leave the surrounding try/catch as it is, so a missing or uninitialised FirebaseApp stays silent. The Firebase imports have to be added. A test should check that concurrent first calls produce exactly one cached instance and that a failure during initialisation is swallowed.